The rides list adapter's getView names its local inflater "layoutInflator", a misspelling. Similar naming slips turn up across the app: misspelled listener fields, Spanish or misleading local names. The name should be spelled correctly so the code reads cleanly and stays searchable, with no change in behaviour.

In the adapter's getView inside ActivityRides, I get a LayoutInflater from getContext() and store it in a local called layoutInflator. I then use it only to inflate activity_rides_list_item when convertView is null. The misspelling is cosmetic. It still hurts grep and reads as sloppy next to the other cleanups I'm doing, such as mSetListner to mSetListener and TelephonyMgr to telephonyManager. The fix is a straight rename of the local to layoutInflater in both places it is used.

Because the variable is method-local, nothing outside getView refers to it. No call sites elsewhere need updating, and view recycling and the binding of the address and taxi fields stay as they are. I'm not restructuring the method or caching the inflater in a field. That would change more than a naming fix calls for. No new test is needed beyond confirming the project compiles and the rides list still inflates and fills its rows.